The 7z code in ArchiveManager reaches into SevenZArchiveEntry through unclear fields (entry.c, entry.name) and passes a bare null password to the SevenZFile constructor, which is ambiguous between overloads. The 7z duplicate scan and encryption check should build and work against the library's public API.

Today the duplicate-finding loop skips directories by testing a field called c and reads the path from a field called name. Neither is part of the public Commons Compress entry API, so this only works if those members happen to exist. The no-password branch and the encryption probe both call new SevenZFile(archiveFile, null). A bare null matches more than one two-argument constructor, so the compiler cannot pick one. I'll cast it to (char[]) null so the password overload is chosen, and use isDirectory() and getName() instead of the fields. The tar extraction task gets the same treatment with getNextTarEntry(), isDirectory() and getName().

Behaviour should stay the same: directories are skipped and each file's path is resolved against outputDir. A test should pin down that an unencrypted archive with a subdirectory opens and lists only the existing file entries as duplicates. It should also check that a password-protected archive is still detected as encrypted.